`createReportComponent` in `ReportFactory` sometimes hangs forever. This happens when the report component finishes loading before the calling thread starts waiting. A spurious wakeup can also let it return before the report is ready. The caller should block exactly until the load-complete event arrives, and should never miss it.

Right now `createReportComponent` builds an `MJReportFrame` and registers a listener that calls `ReportTestUtil.notifyObject(reportFrame)` on event type 5. It then enters `synchronized(reportFrame)` and calls `reportFrame.wait()` once, with no condition. If event 5 fires on another thread before the caller reaches the wait, the notify is lost and the caller blocks indefinitely. A spurious wakeup would also return the frame early. The wait has no state recording that the event happened, so it cannot tell either case apart.

I'll keep a one-element boolean array, `loaded`, that the listener can write from its anonymous class. The listener sets it under the frame's monitor before notifying. The caller then waits in a `while(!loaded[0])` loop. Both the read and the write happen under the same lock, so visibility is covered. This is the standard guarded-wait idiom, and it avoids adding a timeout, which would only hide the race.

I still need to check that `notifyObject` synchronizes on the frame. If it does, the lock is taken again after the listener's block releases it, which is harmless.

A test should fire event 5 before the caller waits and confirm the method still returns.